In BaseModel, httpOfJsonObject declares a generic type that none of its arguments use, so callers cannot infer it. Kotlin models probably fail to compile unless they spell out a meaningless type argument. It should be callable plainly, with request handling unchanged.

Today httpOfJsonObject is declared as a generic method. T appears only inside the anonymous OnResultListener<BaseResultEntity<T>>, never in the parameters type and httpClient. Java quietly infers Object for a call like that. Kotlin probably reports that it cannot infer T, which would push Kotlin models such as MineAskQuestionModel to add a dummy type argument. The listener never uses T as anything more specific than a plain value, so the parameter buys no type safety.

I'll drop the type parameter and type the listener as OnResultListener<BaseResultEntity<Object>>. I could instead add a Class<T> parameter so callers can infer it, but that changes every call site and gives nothing. Existing Java calls that pass an explicit type argument need no change, because Java ignores explicit type arguments on a non-generic method. Behaviour stays the same: the tag(TAG) build and the rule that success needs code "1" with non-null data both remain. A test should confirm that a Kotlin call with no type argument compiles, and that code "1" with null data still counts as a failure.